The Kerberos configuration manager calls the constant for the `java.security.krb5.kdc` system property `KRB5_KD5`. That name reads like a typo and hides what the constant is for. Give it a name that matches the property it holds, and keep the current behaviour exactly as it is.

`initialize()` in KerberosConfigurationManager refuses to run when either `java.security.krb5.realm` or `java.security.krb5.kdc` is set as a system property. In that case it throws an IllegalArgumentException whose localized message takes both property names as arguments. The realm constant has a clear name, but the KDC one is `KRB5_KD5`, which looks like a slip for "KDC". Anyone reading the guard or the message arguments has to check the string value to know what it is. I'm renaming it to `KRB5_KDC` and updating both places that use it in `initialize()`: the property check and the message arguments.

This is a rename only. The string value stays `java.security.krb5.kdc`, the order of the message arguments stays realm then KDC, and the message key is unchanged. The constant is private, so nothing outside this class can refer to it. No existing test needs to change, though one could pin down that setting `java.security.krb5.kdc` alone still causes the exception.